The test host's "click" command does not work on rows of a list, such as the choices in a dialog's choice list. Today it finds the view and performs a plain click on it or on the nearest clickable parent, so the list's item-click listener never fires. Tests need to tap a list choice by its text (for example, picking a company at login) and have it behave like a real tap on that item.

Right now `command` handles "click" by resolving the view and then calling `touched(v, false).performClick()`. `touched` walks up to the nearest parent that takes clicks. A row inside an AbsListView does not take clicks on its own, because the list sends taps to its OnItemClickListener. So performClick lands on some other view, or does nothing, and the selection in a choice dialog never happens. The login flow for a user with several companies needs "click Demo Co" to select that row before "click txOk".

I'll add a `click` helper. It walks up the parents from the target view. If the view itself or an ancestor has an AbsListView as its parent, it treats that view as the row. It gets the position with `getPositionForView`, then calls `performItemClick` with the row, that position and `getItemIdAtPosition`. If no such ancestor exists, it falls back to the `touched` path, so other clicks behave as before. The walk stops when a parent is not a View, which is the window root. Only "click" changes. "longclick" still goes through `touched` and performLongClick, and I'm leaving it that way for now. A test should log in the second user, tap the company by its text, press OK, and confirm that MainNavActivity is reached.